Asking a store binding's stats for a report can throw ArithmeticException when the report comes within the same millisecond as the stats' start or the previous report. Reports taken back to back should always give figures, and the test should stop relying on a sleep to dodge this.

Today the stats report in StoreBindingStats, the persister stats base and the message log's stats works out per-second rates by multiplying a count by 1000 and dividing by a millisecond span. That span is either currentTime minus deltaStartTime or currentTime minus startTime. If two reports fall in the same millisecond, the span is zero and the long division throws. The test hides this with a Thread.sleep(5) before it reads the stats. I will treat a 0 ms span as 1 ms with Math.max(1, ...) in each of the three places. That keeps the integer rate formula, adds no branching per rate, and only overstates a rate that is already meaningless over a zero span. The comments that warn about the divide by zero need to be reworded to match.

In the test I drop the sleep. I then call stats.get ten times in a row, each call into a fresh StringBuilder, and check that "state=Open size=2" and the persister put line are still present every time. Back-to-back calls will very likely land within one millisecond. That covers both the span since start and the delta span reset by the previous report.